The cards drawn through ContentSection, namely ContactCard, StatusBanner and ContentSection itself, only paint a flat background from a brush and shape. They should show a blurred, frosted-glass effect of the content behind them, matching the rest of the meditation screen.

Right now ContentSection takes a Brush `label` and a Shape `detail`. After clipping and bordering the card, it passes them to `BackgroundKt.background` with alpha 1.0F. That gives an opaque fill, so nothing behind the card shows through. I want a haze effect instead. To get it, the card has to receive the screen's `HazeState` and a `HazeStyle` in those two slots, and the modifier chain has to call `HazeChildKt.hazeEffect(sized, label, detail, null)` where it now calls background. I am keeping the parameter positions and names so the changed-flag bit layout in the restart groups stays the same. Only the types change.

This spreads to other places. ContactCard and StatusBanner forward the same pair, so their signatures change too. Each restart holder (ContentSectionRestart, ContactCardRestart, StatusBannerRestart) stores the pair as fields typed Brush and Shape, and those fields have to become HazeState and HazeStyle, or recomposition would hand the wrong types back. On the screen side, MeditationScreen has to hold a HazeState and a HazeStyle and pass them down. The source content probably also needs to be marked as the haze source, and I still need to check that. A test should confirm that the card recomposes and skips correctly with the new argument types.